The team-creation screen no longer builds against the shared login code. The preferences classes, the dictionary request and response types, and several helpers it uses have moved or been renamed, and the other login screens already use the new names. This screen still points at the old names. Please bring it in line with them without changing what it does.

The loading dialog must still show its text. Error toasts must still appear. When there is no token, the re-login after creating a company must still use the account and password that the phone login screen stores.

This activity submits a new company and then logs the user back in. If there is a token, it goes through TokenLoginHelper. If not, it reads the stored account and password from NetworkInfoHelper and, when both are non-empty, opens AdminPicker. It imports AppSettings and LoginPrefs from the dornemex account cache package and the dictionary types from the openapi package. It builds the progress dialog text with AppContextHolder.getString, shows toasts with ToastUtils.show, and reads the account with NetworkInfoHelper.getLoginAccount. The surrounding login code now uses different names for all of these, so this file is out of step.

The fix that fits is to follow the naming the other screens already use, rather than keep a compatibility layer for the old names. PhoneLoginFragment now imports AppSettings from com.melvenix.android.data.prefs and calls ToastUtils.showToast and NetworkInfoHelper.setAccount. XTLoginActivity imports LoginPrefs from com.dornemex.base.config.prefs. So I point the imports at those packages and move the dictionary types to message.api. I switch the dialog string lookup to AppUtils.getString and the toast call to showToast, keeping the same context, text and 0 duration. Keeping old aliases would leave two names for one thing.

The account read is the part that matters at runtime, not just at compile time. PhoneLoginFragment now stores the number through setAccount. If this screen kept reading through a differently named getter that no longer pairs with that setter, loginAccount could come back empty in the no-token branch. The TextUtils.isEmpty check would then quietly skip AdminPicker. So I read through getAccount, the matching getter. I should check that it returns what setAccount stored, and that getPassword is unchanged. I also need to confirm that AppUtils.getString resolves resources the same way the old helper did. The AppContextHolder import stays for now, and I should look at whether anything else in the file still uses it.

A test should cover the no-token path. After a phone login stores an account and password, creating a company should reach AdminPicker. With either value blank, it should not. It should also check that the progress dialog shows the loading string and that showToast displays the given text.